The Javadoc comments in ActivityEqualizerTest open with internal job labels such as "Job 1:" and "Job 3:". Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour being tested, so that the documentation stays understandable on its own.

In ActivityEqualizerTest, the class Javadoc starts with "Job 1:". It then describes the equalizer being switched on, a preset from the list moving the band bars and the player's equalizer, and a moved band turning the preset custom. A test method's Javadoc starts with "Job 3:" and covers bass boost, virtualizer, volume boost, reverb and balance surviving a restart. The numbers point to some outside list that the code does not define. They break once that list changes, and the gap between 1 and 3 already looks odd. I only drop the prefixes and capitalise the words that now open each sentence. The behavioural descriptions stay word for word.

No test logic changes, so there is nothing new to pin down. I still need to check the other test classes for the same "Job N:" prefixes and clean them the same way, so the wording stays consistent across the suite.